The info screen breaks on some pages. If the fetched HTML has an `<img` tag but no absolute `http` link after it, or the link has no closing quote, extracting the image address fails and the screen does not come up properly. Such pages should show the empty fallback page, just as pages with no image do.

Separately, on older Android versions the transparent background never applies. The color value sent there is malformed.

Right now the background thread reads the response into `htmlBody` and finds `<img`. If the tag exists, it searches for `http` from that point and takes a substring up to the next `"`. Two cases break this. If no `http` follows the tag, `indexOfImgLink` is -1. If no quote follows the link, the end index is -1. Either way `substring` gets a bad bound and throws. That probably ends up in whatever catch surrounds the fetch, so the finished-page callback that hides the spinner and shows the WebView never runs.

I'll compute `indexOfImgLink` before the check and require all three results to be found. Computing it when `indexOfHTMLTagImg` is -1 is harmless, because `indexOf` treats a negative start as 0 and the condition rejects that case anyway. Every failure then falls through to the existing else branch, which loads an empty page. That keeps one path for "no usable image", and the comment on that branch should mention the new case. Relative image paths will also land there, which is acceptable.

The older-API `loadUrl` branch sets `"#transparent"`, which is not a valid CSS color. It should be `"transparent"`, matching the `evaluateJavascript` branch.

Tests should cover three bodies: `<img` with no `http` after it, a link with no closing quote, and a normal quoted absolute link. The first two should reach the fallback page and the third should use the image as the background.